On the portfolios screen, the allocation tab often shows no data. When the day-end status comes back with the allocation tab open, only the positions and cash tabs reload. When the day-end check is turned off, opening the allocation or cash tab for the first time shows an empty list. If the status request fails, the first-load spinner and the pull-to-refresh indicator keep spinning. Returning to the positions tab can also leave the stock list without row taps. Each tab should load its portfolio data, and every indicator should stop when loading fails.

The screen builds each tab's layout lazily. The branch that first inflates the allocation or cash layout adds it to `contentLayout`, caches it in `viewCache`, and calls `initAllocationList` or `initCashList`. It starts no load. With `dayendStartCheckEnable` true, that is fine, because `LoadTaskStatusTask` starts the load once the status arrives. With the check off, nothing ever kicks off a `PortfolioRefreshTask` for these tabs, so they stay empty. I'll start a `PortfolioRefreshTask` right after the first inflate, on `chartListView` for allocation and on `cashListView` for cash. I'll add it to `asyncTasks` like the other loads, and only do this when the check is off. If the check is on, the status task still owns the load, and I don't want two refreshes racing.

In `LoadTaskStatusTask.doStuffWithResult`, the current comment says outright that only positions and cash are reloaded. An allocation tab that is current when the status arrives gets nothing. I'll add an `ALLOCATION` branch between the other two that refreshes `chartListView`, and rewrite the comment to say the current tab is reloaded whatever it is. Extending the existing if/else chain keeps each tab's list paired with its own task. A shared helper would mean restructuring code I don't otherwise need to touch.

The failure path is the other half of the problem. A failed status load hands a null result to `doStuffWithResult`, and `getDayendStarted` then throws inside the try. The catch only logs, so the first-loading layout and the pull indicators never end. In the catch I'll call `hideFirstLoadingLayout()` and `onRefreshComplete()` on `stockListView` and `cashListView`. Both are guarded for null, since a tab that has never been shown may not have its list yet. `chartListView` isn't completed there. Whether its type has the same refresh hook still needs a look before I leave it out for good.

For the positions button, the `R.id.btnPosition` handler calls `showTabLayout` and then `refreshCurrentTab`. If `stockListView` is null at that point, the refresh has no list to fill and rows don't respond to taps. After showing the layout, I'll look it up by `R.id.stockTable` when it is null and attach `this` as the item click listener on `getRefreshableView()`. The public portfolio activity needs the matching treatment. That means an account balance load on first showing its cash tab when its day-end check is off, and a lazy lookup of its positions table.

A test should pin down five things. With the check off, first opening allocation or cash starts exactly one refresh on the matching list. With the check on, opening those tabs starts none until the status arrives. A status result with allocation current refreshes `chartListView`. A null status result hides the first-loading layout and ends refreshing on any non-null stock or cash list. And after switching to positions, `stockListView` is non-null and row clicks reach the activity.